In XMLUtil, the third parameter of doDoc2String is named `index`, but it is really the prefix written before each tag, and the method copies it into a local `s` that serves no purpose. This misleads readers of the XML serialization helper. I want the parameter to read as an indentation prefix, with its Javadoc to match, and the output to stay exactly the same.

doDoc2String takes a String called `index` and at once builds `s = index + ""`. After that it uses `s` everywhere: before the opening tag in both the with-attributes and no-attributes branches, before the closing tag when the element value is empty, and as the prefix it passes to the recursive call for child elements. The name `index` suggests a position or counter, not a string prefix. The `+ ""` copy adds nothing, because the value is already a String. I will rename the parameter to `indent`, fix the `@param` tag, drop `s`, and use `indent` directly at those four places.

This is a readability change only, so the output must not move by a character. One edge case is a null argument. Today `null + ""` gives the literal "null", which then goes before the tags. Writing `indent + "<" + eleName` also turns null into "null", so that stays the same. The recursion still passes the same prefix down unchanged; I am leaving that as it is. Java callers pass arguments by position, so no call site needs to change, though a quick search for doDoc2String is worth doing. A test should serialize a few documents (nested elements, attributes, text, empty elements) and check that the string output is identical before and after the rename.